Debian repository code casts in many places, for example the result of getWorkContext() to DebianRepoWorkContext, a descriptor to LocalRepoDescriptor, and a beanForType(...) lookup to its own requested class. These casts are noise and hide type errors from the compiler. They should go wherever the types already make them unnecessary.

In this service, the eviction propagation looks up the bean with ContextHelper.get().beanForType(InternalDebianService.class) and then casts the result back to InternalDebianService. The virtual index code takes repo.getWorkContext() from a DebianAdapter and casts it to DebianRepoWorkContext. Related helpers do the same with LocalRepoDescriptor and the work context. Presumably beanForType is, or is being made, generic over the requested class, and the Debian adapter and repo types probably expose a covariant or generic getWorkContext() and getDescriptor(). That would make the casts redundant. If those signatures do not already return the narrower types, they still need a look and would have to change alongside, or dropping the casts will not compile.

Removing the casts outright is better than a helper method that hides them. The compiler then checks the types instead of a runtime ClassCastException. There is no behaviour change, so the existing tests should simply still pass. At most, a test should confirm that propagateCacheEviction is still reached through the context bean when notifyOthers is true.